The NFC screens that issue cards each name their card-read callbacks differently, so this obtain-card screen no longer lines up with the shared write-card view and its base activity. It should receive card reads under the shared names, keeping its card id and still checking the old card.

Right now this activity overrides onCardIdRead, which stores only the raw cardId and ignores the normalized form. It also overrides onCardInfoRead, which calls super and then issuePresenter.checkOldCard(cardInfo, cardIdData, macAddress, false). The write-card view interface is being unified around onTagDataRead, onDataReceived and onWriteResult. It gets default methods that route the presenter's own names, such as onCardIdRead and onCardDataRead, into them. The sibling activities are switching their differently named overrides to the same methods. If I leave these overrides alone, their @Override annotations probably stop matching the base activity, or the presenter's calls go past them. So I rename them: onDataReceived for the id, and onTagDataRead for the card info, with the matching super call.

I don't add a separate default for onCardInfoRead. One set of names across all screens is the point of this work, and an extra alias would keep the split alive. The behaviour stays as it is: only the raw id is kept, super still runs before checkOldCard, and the arguments, macAddress and the false flag are unchanged. The base activity probably needs a look to confirm it now declares onTagDataRead. A test should drive the presenter-side calls onCardIdRead and onCardDataRead on this screen. It should check that cardId holds the raw value, and that checkOldCard gets the same byte arrays, macAddress and false.